The provider classes in app.di2, TpointServiceProvider among them, still use unclear helpers: the fm.a_2 interface, a cl.b_2.d null-check call, and a RepositoryModule parameter. Move them onto the standard javax.inject and Dagger types and the current module type, so they read plainly and fit the rest of the DI setup.

TpointServiceProvider implements fm.a_2. Its static resolve takes a RepositoryModule and passes provideTpointService() through b_2.d before returning it. Neither name says what it does. From how the call is used, b_2.d is probably the null check for a provides method, so Dagger's Preconditions.checkNotNullFromProvides is the honest replacement. The marker interface should become javax.inject.Provider. The parameter type becomes ApiResolver, which probably now owns provideTpointService(). I keep the parameter name repositoryModule so the Javadoc still holds. I only update its wording to name the new helper.

I could wrap the old names behind an alias, but that keeps two vocabularies alive. Every sibling provider (SmsRequest, TfaPresenter, Limit, Config and others) gets the same edit, so all call sites that pass a RepositoryModule into resolve have to pass an ApiResolver instead. A test should confirm that resolve returns exactly what ApiResolver supplies, and that a null value from the module throws instead of passing through.